When the browser is stopped while the user is still being asked whether to import a downloaded file, onStop wipes all cached "url" files, including that download. The user then answers and finds nothing to import. A download that is still waiting for an answer should survive onStop.

In onStop the code lists cacheDir and deletes every file whose name starts with "url". fetchResource names its cache files "url" + url.hashCode() + ".dat", so this cleanup also deletes a download the user has not yet decided on. If the activity stops while the import question is up (the user switches apps, the screen turns off), the file is gone by the time they confirm. I keep the blanket cleanup and skip only the file whose absolute path equals downloadedFilePath. This is a narrower fix than changing the naming scheme or adding a separate pending directory.

downloadedFilePath has to be set when the question is shown and cleared once it is answered or dismissed, or the file stays around through every later stop. The comment in fetchResource about what onStop deletes should say that a pending import is kept. A test should stop the activity with the question open and check that the pending file still exists and every other "url" file is deleted. A second case should check that after the answer the next onStop deletes that file too.